The "Me" tab has no way for a logged-in user to follow how their transaction is progressing. The layout already carries a transaction-progress row, but tapping it does nothing. Tapping it should open the transaction schedule screen. If nobody is logged in, it should send the user to the login screen, the same way the other account entries on this tab do. The tab should also show a row of quick function shortcuts: coupons, become an agent, invite for red packets, notifications and more business. Each shortcut has an icon and a label.

NewMeFragment wires its clickable rows through one ButterKnife @OnClick list that feeds a switch in onClick. Each entry that needs an account, such as rl_evaluate, checks SPUitl.getLocalUser(). When that returns null it starts LoginActivity, and otherwise it starts the destination screen. The transaction-progress row, rl_jyjd, is not in that @OnClick list, so tapping it has no effect. The fragment's setup registers with EventBus, registers the local refresh broadcast receiver, and then calls loadData(). It does not populate any function grid.

The fix for the row follows the existing pattern. I add R.id.rl_jyjd to the @OnClick array and give it a case in the switch. The case mirrors the evaluate entry: if there is no local user it goes to LoginActivity, and otherwise it goes to TransactionScheduleActivity. I could attach a separate listener in the setup code instead, the way the home fragment does with lambdas on findViewById. But every other row in this fragment goes through the shared switch, and keeping one style makes the login gate easy to audit. The case needs its own break so it does not fall into whatever follows. The activity probably also needs a manifest entry, which I still need to check.

For the shortcuts, the layout probably gets a RecyclerView with id rv_function. I find it on parentView in the setup code, before loadData(), and give it a GridLayoutManager with five columns, which matches the five entries. MeFuncitonAdapter receives the activity, an int array of drawables and a parallel String array of labels. The two arrays have to stay the same length and in the same order, because a mismatch would pair an icon with the wrong label or index past the end.

A Map or a small model class would be sturdier than parallel arrays. The adapter is new, though, and arrays keep its constructor trivial. The spelling of the adapter name is unclear, but it is what the class is called, so the import has to match it. The drawables ic_me_coupon, ic_me_agent, ic_me_red_packet, ic_me_notify and ic_me_business, plus the layout id, must exist in resources. What tapping a shortcut does is not decided here, so I leave click handling out of this step.

A test should drive the Me tab with no stored user, tap rl_jyjd, and assert that the next activity is LoginActivity. It should then log in, tap again, and assert that TransactionScheduleActivity starts. It should also check that rv_function's adapter reports five items, with the labels 优惠券, 成为经纪人, 邀请享红包, 通知 and 更多业务 in that order.